On the destination screen the gift wheel is shown, but nothing drives its frames. A spin never lands, so the wheel cannot take the next spin. The wheel should animate and settle here the same way it does on the full screen.

Today the destination content lambda pulls the EngineHandle out of remembered state and registers a disposable effect that closes it. It then reads the session count so that a spin's answer recomposes the body. Nothing runs the wheel's frame loop, so the shared state never advances past a spin. The full screen probably starts this loop itself, and this host skipped it. I want to launch WheelFrameLoop.run on wheel.sharedState through Effects.launchedEffect and key it on the wheel handle. That way a new handle restarts the loop, and the coroutine is cancelled when the composable leaves. I'm not copying the full screen's frame code, because one shared loop keeps both hosts behaving the same.

The loop has to sit after the cast and the disposable effect, and only on the path where a handle exists. It must not outlive the close. I still need to check that the launchedEffect argument order matches its other call sites. A test should spin on the destination screen and check that the spin lands and a second spin is accepted.